The logged-in Spotify page still logs out through the old Spotify action singleton and the old HTTP callback type. Other screens have already moved to the reorganised command helpers and the async callback. This page should use the same Spotify command entry point and callback, so the old pieces can be retired without breaking logout.

Right now onLogoutClick calls reqSpotifyLogout on SpotifyAction.instance. It passes the fragment's dataInfo.deviceItem and an anonymous ResponseCallback. Success writes a log line and leads to the same page as failure. The comment says failure leads to the same page, so a failed logout shows up only in the log. Related screens now use static command helpers such as DuerosCommands, and EmptyResultCallback from com.galsaza.utils.async. This page is one of the callers still tied to the old action and the http-package callback. I'll switch it to the static SpotifyCommands.requestSpotifyLogout and an EmptyResultCallback. The callback body stays as it is, so the behaviour on success and failure is unchanged.

EmptyResultCallback needs to expose the same onSuccess(Object) and onFailure-style overrides the anonymous class uses. That still needs a check, or the overrides won't compile. The old imports also have to go. A test should pin down that the logout request is sent for the current deviceItem. It should also check that both outcomes still end on the same page.